When adding a device, creating a location, or requesting Wi-Fi or BLE provisioning config fails, the error message shows an object description instead of the server's error text. The failure messages should carry the actual error body the server returned, so users and developers can see why the request failed.

Each failed call in LocationWebService builds a failure response by interpolating response.errorBody() into a string. errorBody() returns an OkHttp ResponseBody, or null, and interpolating it calls toString(), which probably gives something like a class name and hash rather than the payload. So AddDeviceResults, CreateLocationResults, ProvisioningConfigWiFiResults and ProvisioningConfigBLEResults all end up with a useless message. The fix is to read the body with string() through a safe call, in each of the four places.

string() consumes the body and can only be read once. Nothing else in these branches appears to read it, but that is worth confirming. When errorBody() is null the message becomes the text "null", the same as before. string() can also throw an IOException, and the surrounding catch (e: Exception) should handle that. A test should mock a non-successful response with a known error body and check that each of the four results carries exactly that text.